In the mesh ID screen, when the panel ID field is empty or holds anything that isn't a plain number, saving a virtual panel or checking for an existing loop fails on the number conversion and can crash the app. Bad input should instead be rejected with a short message telling the user to enter a valid panel ID.

Both click paths read the node ID from the text field and hand it straight to Integer.parseInt. One path sets nodeInfo.meshAddress from it, and the other passes it to existMode. An empty field, letters, or a value too large for an int makes parseInt throw NumberFormatException, which nothing catches. I'll guard each spot just before the parse. The check matches the string against one to nine digits, shows the toast "面板id请设置大于3" and returns if it fails. Nine digits can never overflow an int, so I don't need a try/catch, and a leading minus is rejected along the way.

The regex doesn't enforce the "greater than 3" the message promises. Values like 0–3 still pass here, so that range is probably caught by a later check, which I still need to confirm. Tests should cover empty input, "abc", "-1" and a ten-digit string, all expecting a toast and no crash. A valid ID like "10" should still go on to existMode and insertDevice.